In the password-recovery screen, the request thread starts before the reply handler exists. A fast server response can reach a null or stale handler, which can crash the screen or drop the reply. The reply must always reach the handler that is about to be installed.

In the submit click listener of recoveryPassword, when m_flag is not set, the proThread worker is built and started first. Only after that does the code set m_flag to 1, start the second anonymous thread, and assign handler. The comment there even says handler is "Assigned after the worker thread has already started." So the code relies on the network call taking longer than the rest of the click method. If it doesn't, the worker posts to a null handler on the first tap, or to a previous handler on a later tap.

I'll move the creation and start of proThread to after the handler assignment, and reword the comment to match. The m_flag guard still works: it is set to 1 before the worker starts and reset to 0 in handleMessage, so extra taps still only show the toast. I could synchronize, or make the worker wait for the handler, but reordering is simpler.

The same ordering problem exists in the other screens, such as problemAddNew, detailJiang, and the two spots in main, so those get the same fix. A test should check that a worker replying immediately still reaches handleMessage and that m_flag goes back to 0.